CommandLookup reports a field size of 1 from getFieldSize(), but its codes are four characters wide. Anything that sizes or validates the lookup field from this value gets the wrong width. The lookup should report 4, matching its codes.

Right now CommandLookup_Gen holds FIELD_SIZE at 1 and overrides getFieldSize() to return it in place of the inherited size. Its Javadoc says it is the only lookup among these files that overrides getFieldSize(). A width of 1 does not fit codes that are four characters long, so a caller that sizes or checks the field from getFieldSize() probably truncates or rejects valid codes. The cause is just the constant. The override itself is fine and only passes the value through. So I set FIELD_SIZE to 4 and keep getFieldSize() returning it, and I update the Javadoc and the inline comment so they no longer say 1.

The same wrong width shows up in the related lookup classes, and all of them should move to 4 together. The root CommandLookup_Gen also has 1, both XaiTraceFlagLookup_Gen classes have 30, and AppSecurityLookup_Gen has 5. The comments on both XaiTraceFlagLookup_Gen classes and on AppSecurityLookup_Gen need correcting too, because they justify the old numbers. A test should assert that getFieldSize() returns 4 for each of these lookups, so that every listed code fits the reported width exactly.